The AmMenoresCalculadora Realm model implements an interface with the unclear name io.realm.k8_2 instead of the proxy interface Realm uses for this class. The model should be tied to its proper Realm proxy interface so the module builds and persists it reliably.

Right now AmMenoresCalculadora extends RealmObject and implements io.realm.k8_2, a name that says nothing about the class. Realm names a model's proxy interface after the model's full package path and class name, joined with underscores and ending in RealmProxyInterface. So k8_2 probably does not match what Realm produces for this model, and compiling or binding the proxy breaks. Sibling models such as AmMenores, AmNss and Scholarship have the same kind of short interface name, and they get the same fix. The fix is to implement the fully qualified proxy interface name and replace the import. I am not keeping k8_2 or adding a hand-written alias for it, because that would still leave the model disconnected from the proxy Realm actually uses.

The Gson annotations, the primary key and the RealmObjectProxy import stay as they are. The field contract stays too: text fields, amMenoresCalcMontoMinimo as an int, and null for missing text keys. A test should confirm that the module compiles. It should then check that an AmMenoresCalculadora parsed from JSON can be stored in Realm and read back, with amMenoresCalcMontoMinimo intact and absent text keys still null.